The method that toggles a view's clickable state in the settlement list adapter uses the vague local names `color` and `color1` for the enabled background and text colours. Readers have to trace each one back to its resource to see which is which. The names should say what each colour is, with no change in behaviour.

The method reads four colours from `Resources`. The disabled pair already has descriptive names (`color_bt_disable`, `color_bt_font_disable`), but the enabled pair is called `color` (from `R.color.green`) and `color1` (from `R.color.white`). `color` is used as the background when `clickable` is true, and `color1` is used as the button text colour in that case. A reader can easily swap them. I'm renaming them to `color_green` and `color_white` so they match the existing snake_case style of their disabled counterparts.

I considered naming them by role, like background and text, but the disabled locals are named after their resources. Naming by resource keeps the mapping to `R.color` obvious. This is a pure local rename. Both ternaries keep the same operands, and the clickable and enabled calls and the selector background resource stay the same, so runtime behaviour does not change. No caller is affected. A test, if any, only needs to confirm that enabled views still get a green background and white button text, and disabled ones get the disable colours.